When a variable-width polyline has a joint where two consecutive segments are collinear or nearly so, building its outline adds a null point to the upper or lower edge. That corrupts the outline and can crash or mis-render the connector shape. Straight-through joints should produce a valid, continuous outline, the same as bent joints do.

At each interior vertex, PolyLine offsets the incoming and outgoing segments by half their widths, one line on each side. The upper and lower join point is then taken as the intersection of the two offset lines, using lineIntersection with the true flag. When the two segments point the same way, or the opposite way, the offset lines are parallel. lineIntersection then probably returns null, and that null is added straight into the upper or lower list. Anything that later reads those lists, such as the outline or shape building, will probably fail or draw garbage.

I will keep the intersection as the normal path. When it is null, I will fall back to two points: the end of the incoming offset line, from getPoint(1), and the start of the outgoing one, from getPoint(0). If the widths are equal and the segments point the same way, these two points coincide, so the outline simply continues. If the widths differ, the edge gets a step at the joint, which is the honest shape there. I could substitute a single midpoint, but that would hide a width change. Both the upper and lower sides need the same guard. A test should build a three-point straight polyline with different widths and check that the outline has no null points and has the expected step.